In the PDF list's popup menu, delete and rename can update the wrong row. The dialogs run later, when a button is pressed, but they still use the position captured when the menu opened. If the list changed in between, the animation or refresh lands on a different row. Separately, when a file cannot be deleted, its row is still removed from the list. The list should stay in step with the files on disk.

In showPdfMenuPopUp, fileInfo, pdfFile and position are all captured when the menu opens. The delete handler calls pdfFile.delete() and ignores the result. It then rescans the path, removes fileInfo from arrData by object, and calls notifyItemRemoved(position). The rename handler likewise calls notifyItemChanged(position). Removal is already done by object, so arrData is correct, but the notification uses a stale index. If anything shifted the list while the dialog was open, RecyclerView gets told about the wrong row, and the view and the data drift apart.

I keep the captured FileInfo as the identity and look up its index with arrData.indexOf(fileInfo) at the moment the button is pressed. For delete I take the index before the remove. For delete I also check the boolean from pdfFile.delete() and return early on failure, so the row and the media store are left alone. Using getAdapterPosition from a holder would also work, but the popup only receives a View and an int, so indexOf is simpler. One edge case: if the item is no longer in arrData, indexOf returns -1 and that gets passed to notify. I need to check whether anything else can remove entries while a dialog is open. Tests should cover a failed delete leaving the row in place, and a deletion or rename after an earlier row is removed notifying the correct index.